When a password login is answered with the "phone shared by several accounts" response after the login screen has already gone to the background, the code-check screen never appears. Pushing the next screen fails because the activity has saved its state. When the user returns, they should land on the code-check screen instead of being stuck on the password form, or worse, crashing.

LoginActivity pushes each new login step by replacing the fragment in R.id.fragment_container, adding it to the back stack and calling commit(). The server's answer arrives asynchronously. If the user presses home or switches apps between tapping login and getting that answer, the activity has already passed onSaveInstanceState. A plain commit() then throws IllegalStateException, so the IllegalPhoneLoginFragment transition is lost or crashes the app. Switching to commitAllowingStateLoss() lets the transaction go through. The only thing at risk is this navigation step if the process is later killed and restored, and that is acceptable because the user can simply log in again. I could instead queue the transition until onResume. That means extra pending-state bookkeeping in BaseActivity or LoginActivity for every push, which is more machinery than this one navigation helper needs.

The test should drive the real lifecycle with an ActivityController. It fills in the shared phone and password on PhonePwdLoginFragment and taps login. It then pauses, stops and saves instance state before the answer lands, and waits until the back stack has an entry. After restarting and resuming, it asserts that current() is an IllegalPhoneLoginFragment. This pins down that the navigation survives the background window, not merely that nothing throws.